The Robolectric test in MapsTest for the "Baidu Maps app not installed" tip is brittle. It assumes the latest shown dialog is the tip. If any other dialog is created after it, the test reads the wrong dialog or gets a null message view. The test should pass whenever that tip message is actually on screen, whatever order dialogs were created in.

Right now the test taps the bd_btn in the latest popup window and steps the host. It checks that nothing external launched, then takes ShadowDialog.getLatestDialog(), casts its R.id.msg view to TextView and compares the text to "您的手机未安装百度地图app". That only works if the tip is the most recent dialog. If the activity shows some other dialog later, or the latest one has been dismissed, findViewById returns null or the wrong text, and the test fails for reasons unrelated to the behaviour under test.

I'll add a small static helper next to the other collectors. It walks ShadowDialog.getShownDialogs(), keeps only dialogs that are still showing and actually contain an R.id.msg view, and gathers their texts. The test then asserts the expected message is among them. Skipping non-showing dialogs avoids matching a stale tip. The null check avoids crashing on dialogs with a different layout. The helper is also reusable for other tip assertions in the class.